The alarm-type settings are written as bare numbers across the app. The file chooser stores 4 for a custom azan file, the other screens store 0 to 3, and the record-store slots are passed as plain integers too. Nobody can tell what a value means without tracing every screen, and a mismatch between screens would go unnoticed. I want every screen to use the shared named values and the file browser to use its named root. Some vague local names also need clearer ones. Behaviour should not change.

In the file chooser, accepting an mp3 within the limit sets either the default alarm or a single prayer's alarm to type 4 and stores the path. The back command checks the current directory against the literal "/". When it goes up from a directory with no parent separator, it also resets to "/". The other screens write their types as 0 to 3, and they call saveRS with slot numbers 0, 2 and 3. These are the same meanings StaticObjects already names: CUSTOM_AZAN, NONE, FULL_AZAN, SHORT_AZAN, DEFAULT_AZAN2, SUMMERTIME, CALCULATIONMETHOD and ASRMETHOD. The chooser also has a MEGA_ROOT for the root.

I will swap each literal for its named value. The catch is that the constants must hold exactly the numbers they replace. CUSTOM_AZAN must equal 4. NONE, FULL_AZAN and SHORT_AZAN must equal the values DefaultAlarm and PrayerAlarmOptions use now. MEGA_ROOT must be "/". I still need to confirm those values before relying on them.

The two alarm screens map the types the same way today. PrayerAlarmOptions writes 1 as none, 2 as full and 3 as short, and DefaultAlarm uses the same numbers. So one shared name per meaning works. Using the constants also means a reader can no longer confuse this type 4 with the saveRS slot numbers.

While I am here I will rename a few vague locals. In the file listing, s becomes shownName and file_name becomes extension, since that variable holds the text after the first dot. Parameters c and prayerDisplay also get clearer names. I will drop the redundant toString() on getString results.

A test should check that each screen still stores the same values as before. Picking a file for a prayer should give CUSTOM_AZAN with the path. Pressing back at the root should return to backscreen. Going up from a directory with no separator should land at the root. The listing should still show "song.mp3" but not "a.b.mp3".